Pages built on the shared base activity lack a few common helpers. Subclasses have no ready logging tag. They cannot read the page name from outside. Full-screen pages like guide screens have no standard way to drop the title bar. A page that sets its content without the base layout-id path cannot get the title-bar views bound. The base class should supply these so each page need not repeat the code.

Today FZBaseActivity keeps a protected pageName but offers no public getter. It has no TAG field, although FZBasePresenter is getting the same kind of class-name TAG. The title-bar fields (mTvTitle, mTvRight, mImgRight, backImageView, headerIconView, dividerView, contentContainer) are bound to views in rootLayout. According to the comment I'm writing, only setContentView(int) does that binding, so a page that inflates or attaches its content another way ends up with those fields unset. I want to add a protected initBaseViews that repeats those findViewById calls against rootLayout. I also want a setupWindow hook whose default just calls hideTitleBar, which a full-screen page calls after setContentView and can override.

Edge cases: if rootLayout is null, initBaseViews must return early rather than throw. The view IDs have to match the ones setContentView(int) uses: view_container, toolbar_goback, toolbar_right_icon, toolbar_title, toolbar_right_text, toolbar_header_image, v_divider. Other pages may already define their own TAG or getPageName, so those still need a look for clashes. A test should pin down two things. After initBaseViews on a page with the base layout, mTvTitle and mTvRight are non-null. With rootLayout null, the call does nothing.